The search results screen fetches its results through a method called exitApp2. That name has nothing to do with what the method does, which is load or refresh the results list. It misleads anyone reading the refresh, load-more and search-trigger code paths. The method should get a name that says it loads search results, with no change to behaviour, so the screen is easier to maintain.

Today exitApp2 is the single entry point for fetching results. The pull-to-refresh listener resets page to 1, clears lastCount, sets refreshing and then calls it. The load-more listener calls it when not already loading. The search button handler and the keyboard action handler call it once the keyword is non-empty. Inside, a page value of 1 means clearing earlier rows and resetting the footer, and the method advances page while it builds the URL. The field comment on page also names exitApp2. The name reads like an app-exit routine, which makes these call sites confusing. I'm renaming it to loadResults, a plain name for what it does, rather than something narrower like search(), because it also serves refresh and pagination.

The change is purely a rename. I update the declaration, all four call sites and the page comment, and leave the logic alone. The method is public, so other classes or layout bindings could reference it. I still need to search the project for any other use of exitApp2 and update those too. A test here only needs to confirm nothing changed. Refresh should still reset to page 1 and clear old rows, and load-more should still fetch the next page. An empty keyword should still show the toast instead of firing a request.